The game screen class is cluttered with casts that add nothing: a cast on a null assignment, casts of `this` to reach the volume methods, casts of the MIDlet instance before calling `notifyDestroyed` or `getAppProperty`, and a cast of the active BlackBerry screen before checking focus. One of these keeps an import alive that nothing else needs. This noise makes the large class harder to read and review. The casts should go wherever the static type already allows the call, and behaviour must stay exactly the same.

Today the class writes `friendData = (int[][]) null` when resetting state. It calls `((VolumeControl) this).volumeUp(10)` and `volumeDown(10)` when the volume key bits are pressed. It casts `GloftKLMP.instance` to `MIDlet` in several places before calling `notifyDestroyed()` on exit, or `getAppProperty` for "MIDlet-Version" and "URL-SUPPORT". It also casts `UiApplication.getUiApplication().getActiveScreen()` to `Field` before calling `isFocus()` in the `osVersion > 47` branch. None of these casts changes which method runs. They only restate types the compiler already knows, or should know.

Each removal rests on a type fact that I need to confirm. A bare `null` can be assigned to an `int[][]` field with no cast. Calling `volumeUp` and `volumeDown` directly on `this` only compiles if the class or its superclass `ByteIo` declares those methods or implements `VolumeControl`. The existing cast of `this` suggests it does, but I need to check before relying on it. Dropping the `MIDlet` cast requires `GloftKLMP.instance` to be declared as `GloftKLMP`, which probably extends `MIDlet`. If it is declared as some broader type, the cast is doing real work and has to stay. In the BlackBerry UI API, `Screen` is a subclass of `Field`, so `isFocus()` is reachable straight from the return value of `getActiveScreen()`.

I am choosing to delete the casts rather than introduce local variables or helper accessors with the right type. A local for the MIDlet, for example, would add lines without making anything clearer. Another option would be to widen the casts into something more explicit, but that points the wrong way: the goal is less noise, not more. Removing a cast is the smallest edit and cannot change runtime dispatch, because Java resolves instance methods on the runtime object regardless of the static type used to reach them.

Once the `Field` cast is gone, the `net.rim.device.api.ui.Field` import has no remaining users and should be removed so the compiler does not warn about it. The `javax.microedition.midlet.MIDlet` import is a different case. The `IAP-EnableIAP` lookup still casts the instance to `MIDlet`, so that import stays in use. The `Application`, `DeviceInfo`, `Keypad` and `UiApplication` imports are unaffected.

There is one edge case to watch. If `volumeUp` or `volumeDown` were overloaded in a way where the static type picks a different signature, removing the cast could select another overload. I need to check that only the one-argument int form is declared. Similarly, if a field named `instance` exists at several levels of the hierarchy, the qualified access through `GloftKLMP` still refers to the same static field, so that access is unchanged. Null handling does not change anywhere: a null `instance` or a null active screen would fail in the same way with or without the cast.

For verification, the first bar is that the project compiles cleanly for the BlackBerry target with no new warnings. Behaviourally, a check should confirm several things: the volume-up and volume-down key bits still move the volume by 10, all three exit paths still call `notifyDestroyed`, the tip page still shows the version string, and the support menu entries are still removed when "URL-SUPPORT" is missing or set to "0". The focus, backlight and foreground gate on newer OS versions should still drive the suspend and resume handling exactly as before.